The search-expert screen still opens itself through the old AppUtil helper. Other screens are moving their navigation to the shared routing entry point. This one should launch the same way, so the old helper has one fewer caller and can eventually go away.

Right now SearchExpertListActivity.onStartActivity calls AppUtil.getInstance().startActivityViaPendingIntent with its own class. That method is the file's only use of AppUtil, so the import exists for this one call. Sibling screens such as SearchListenerListActivity are being switched to AppRouter.getInstance().startActivityViaPendingIntent. The call shape is the same: a singleton accessor and the same method name, taking the activity class. So I can swap the receiver and keep callers of onStartActivity unchanged.

I'll drop the AppUtil import and add the AppRouter one. I don't want a local wrapper or a kept AppUtil fallback, because that would defeat the consolidation. I still need to confirm that AppRouter's version behaves the same when it builds the pending intent and launches from a non-activity context. A check should pin down that calling onStartActivity still brings up SearchExpertListActivity.